The work-enqueue path in ThunkAction (case 6) and the recent-tabs lookup are hard to read and to check against the libraries they drive. They go through local wrapper types and single-letter fields and methods such as `workManager.c`, `workDatabase.w()` and `getStore().d`, so nobody can easily confirm that the transaction, limit check and scheduling steps are right. I want this code to talk to the real WorkManager and browser-state APIs under their real names. The enqueue behaviour must stay exactly as it is: the cycle check, a transaction that always ends, and scheduling only after a successful add.

Today case 6 takes `this.target` as a `WorkChain` and builds a set of its ids. It asks `WorkChain.prerequisitesOf` for the prerequisites and throws an `IllegalStateException` naming the chain if any id appears among them. After that it reaches into `workChain.workManager` and pulls out fields `c` and `b`, which look like the database and the configuration. Around the enqueue it calls `workDatabase.c()`, `w()` and `r()`. The comment says `r()` sits in `finally` and `w()` runs only on success, so these are probably begin, mark-successful and end. In between, `EnqueueLimits.check` and `EnqueueHelper.addToDatabase` run. Finally `WorkScheduling.schedule` gets the configuration, field `c` again and field `e`. The recent-tabs branch reads `getStore().d` as a `BrowserState` from a local `state` package.

The problem is that none of these names say what they are. Whether `c`, `b` and `e` on the manager are really the database, configuration and schedulers can only be guessed from how they are used. A reviewer can't match the code to WorkManager's real enqueue sequence. The same goes for `.d` on the store. It is unclear why these indirections exist at all. The calls plainly correspond to `WorkContinuationImpl`, `WorkManagerImpl`, `EnqueueRunnable`, `Schedulers` and the content-URI trigger limit check in `EnqueueUtilsKt`. So I plan to import those types directly and use their named accessors.

I could rename the wrappers' members and keep the wrapper classes. That would still leave a layer whose only job is to mirror the library, and it adds nothing. Calling the library types directly is what the code's own structure suggests, and it ties each step to a documented method. For the store, `getState()` is the public accessor on the browser-state store, and `BrowserState` becomes the one from `mozilla.components.browser.state.state`. `TabSessionWrapper` and `SessionQueries` stay on their current imports. Whether `SessionQueries.getSelectedNormalTab` accepts the library `BrowserState` still needs a look.

The ordering must not change. The cycle check runs and throws before `beginTransaction`, so a chain with cycles writes nothing. The limit check and `addToDatabase` run inside `try`, with `setTransactionSuccessful` after them and `endTransaction` in `finally`. If either call throws, the transaction still ends and is never marked successful. `Schedulers.schedule` runs after the `finally` block, and only when `needsScheduling` is true. It gets the configuration, `getWorkDatabase()` and `getSchedulers()`, which replace fields `c` and `e`. I will also update the comment to use the real method names.

One edge case worries me. The prerequisites lookup is assigned to a `HashSet` local, so I need a `(HashSet)` cast on `prerequisitesFor`. If that method returns some other `Set` implementation, the cast fails at runtime, and I need to check its return type. Ids now come from `getAllIds()` rather than the `allIds` field, and `workChain.getClass()` stays as the null guard. Nothing else in the project should need to change. Any other caller of the local `workchain`, `workenqueue` or `state.BrowserState` types probably keeps compiling, since I am not deleting them.

Tests should pin down four things. First, a chain whose ids appear among its own prerequisites throws `IllegalStateException` with "WorkContinuation has cycles" and opens no transaction. Second, when the limit check throws, `endTransaction` runs and `setTransactionSuccessful` does not, and nothing is scheduled. Third, `Schedulers.schedule` is called exactly once when `addToDatabase` returns true and never when it returns false. Fourth, the recent-tabs branch reads the selected normal tab from the store's current state.